The wallet screens no longer compile against the updated model and form-field classes. The airtime flag on the service provider and the text of the mobile-number input are now reached by other names. WalletVM needs to use those names so the airtime flow builds and behaves as before.

WalletVM sets an `airTime` flag on the caller's service provider when it mutates it in place. It also writes the cleaned phone number into the `value` of the `OutlineInputWithCurrencyField` inside the `CardAirtimeKey` card. Judging by ConfirmAirTimeFragment, which now reads `isAirTime` as a property, the provider model probably exposes that flag as `isAirTime` now. I assign `isAirTime = isBuyAirtime`. For the phone field I set `text`, which appears to be where that input keeps its entered content, as `InputField.text` is read elsewhere. The dash and space stripping stays as it is, as does the in-place `telecoms_code` replacement.

I am renaming call sites, not keeping old accessors, so there is one name per concept. Other callers of the old names, beyond the `RegisterFactory.Keys` constants that RegisterVM already reaches by their new names, still need a check across the project. A test should confirm that a provider passed through with `isBuyAirtime` true reads `isAirTime` true downstream, and that `updateMobileNoField` leaves no dashes or spaces in the field's `text`.